On the Hashtag screen, image post cards take their colour from a running count. That count moves every time a card is composed. When a card is recomposed or scrolled back into view, it can show a different colour than it had at first. Each card's colour should depend only on its place among the image posts.

Right now the row invoker reads the shared `count`, increments it, and then passes the value it read to `Cards`, for every image row it composes. Composition is not a one-time pass in item order. A lazy list composes rows as they come into view and may compose the same row again. So the number a card gets depends on how many image rows happened to be composed before it, not on where it sits in the list.

I'll derive the number from what the card is, not from history. It will be the starting count plus the number of image posts in `items` before `index`. `count` is no longer written, so it only supplies the base and stays as given. Non-image items still produce nothing and are not counted. Cards and a null count still throw as before. The cost is a scan of the prefix per row, which is fine for a feed this size.

A test should load five image posts, scroll to the fifth, and check that its colour matches the first card's.